Many click, refresh, ad and observer callbacks open by copying a fragment or activity static constant into a local that nothing reads, such as `HomeFragment.DEFAULT_INDEX` or `ClockDetailFragment.initialValue`. These dead locals clutter the code and hide which values matter. Remove them without changing behaviour.

In ActionTask, the kind 1 branch reads `ClockDetailFragment.initialValue` into `i`, and the default branch reads `HomeFragment.DEFAULT_INDEX` into `companion`. Neither local is used afterwards. Each branch only null-checks its target and then acts on it. The same unused read appears in ReloadRunnable, a_2, OnClickDispatcher, ActionClickListener, CallbackHandler, ClickHandler and the data observers, so I am removing it across the whole set rather than in this one file. I am deleting the locals outright instead of renaming or annotating them, because nothing depends on their values.

The one thing to confirm is that reading these static fields has no side effect I rely on. If any of them is not a compile-time constant, the read could trigger class initialization earlier than it would otherwise happen. Each field still needs a quick look. After that, the constants themselves may be unused; I would check that before removing them. A test should confirm each branch still calls `checkNotNullParameter` and does the same thing as before, for example that the default branch still starts MainActivity.